The invite withdrawal result dialog needs to follow the project-wide cleanup of the dialog base class. That base class now lives in a dialog-specific package, and it exposes a clearly named way to close a dialog in place of the old cryptic one. The sibling invite share dialog is being moved over at the same time. This dialog must keep building against the relocated base class. Its close button must still close it for the success, failure and application-submitted results. The dialog is not cancelable, so that button is the user's only way out.

The dialog extends BaseDialogFragment2 and picks its content from dialogType, which is "success", "fail" or "apply_success". Each branch sets the title and the content text, and "success" and "fail" also set the hint image. "apply_success" hides ivHint because it has no icon. Every view is looked up through `id`, an alias for com.obvovik.lanling.R.id, while the drawables already come from com.normevo.aiyu.R. The shared negative_button calls `e()`, a base-class method whose name gives no hint that it closes the dialog.

The base class is moving to app.base.dialog and is gaining a readable dismissDialog(). That breaks the current import and probably the `e()` call too. I am updating the import and routing the close button through dismissDialog(). InviteShareSuccessDialog gets the same treatment, where `owner.h()` becomes `owner.dismissDialog()`. I could just keep the old short name as an alias, but the new dialogs already call dismissDialog(), so standardising on it reads better.

While I'm in here, I'm switching every id lookup from the `id` alias to R.id, the same R the drawables use. Mixing two R classes in one file is confusing, and the sibling dialog is moving to R.id as well. I still need to confirm that title, ivHint, content and negative_button resolve under com.normevo.aiyu.R with the same layout. After the switch the `com.obvovik.lanling.R.id` import is probably unused, and I should check that before leaving it.

setCancelable(false) makes the close button the only exit, so a broken listener would trap the user. An unrecognised dialogType falls through the `when` and leaves the layout's defaults in place, but the button is still wired. A test should check, for each of the three types, the title text, the content text and the icon, or that ivHint is GONE for "apply_success". It should also check that tapping negative_button dismisses the dialog.